The Green Drive terms and loading flow in AddReminder, and in the matching login, password, geofence and emergency-call screens, passes Android values as bare numbers. These are 0 for visible, 8 for gone, -2 for wrap-content and 0x11 or 17 for centred gravity. Readers have to decode them or depend on comments that can drift from the code. The calls should use the framework's named constants everywhere, with behaviour left exactly as it is.

In AddReminder, the branch that neither starts the green home screen nor shows the terms dialog makes the loading layout visible through DialogViewHelper.withVisibility. It passes a literal 0, which needs a comment to explain it, and copies loadingLayout into a local first for no reason. It then posts LoadingTimeoutRunnable with a 7000 ms delay. The terms dialog branch calls setupDialogWindow with 8 for the link's visibility and -2, -2 for the window size, then sets gravity to 0x11. Every one of these numbers has a framework name: View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I swap them in and drop the local and the comment. That needs imports for Gravity and ViewGroup here.

The same pattern appears in LoginActivity, PasswordActivity, GeoFenceListActivity and EcallActivity. I update each one so the screens stay consistent. That includes the plain window.setLayout(-2, -2) calls and requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, plus the missing imports where needed. I keep the changes at the call sites and do not touch the helper's signatures. Switching the int parameters to annotated types would be a wider change than this needs. The constants have identical values, so the risk is low. A test should check that the terms dialog still comes up wrap-content sized and centred with the terms link hidden, and that the loading layout still becomes visible with its 7000 ms timeout in the no-dialog path.